Several test classes across the apps each carry their own copy of the boilerplate that starts the framework's fragment host page in Robolectric for a given fragment and arguments. This duplication means any change to how pages are opened must be made in every test. The wanted outcome is that the tax calculator test opens its pages the same way the shared test helpers do, with no clock advance after opening.

Today TaxCalculatorTest's private open builds FragmentHostActivity through Robolectric.buildActivity. It passes FragmentHostActivity.intent(RuntimeEnvironment.getApplication(), page, args), calls setup() and returns the activity. KinshipTest, ConversionCalcTest and LuckyPagesTest repeat the same lines. The calendar tests' Screens object already holds shared helpers such as start and idle. Giving it a page helper lets every app's tests open fragment host pages one way. I delegate open to Screens.page(page, args, ms = 0).

The ms = 0 matters. Screens.start normally idles for a second after setup. The old open did no idling, and this test has its own idle() that advances the looper by 500 ms. Passing zero keeps the old timing, so the assertions still see the page as it was right after setup. The return type narrows to FragmentActivity, which still satisfies the declared Activity. The RuntimeEnvironment import becomes unused and goes. The Robolectric import probably still has other uses here, such as ShadowDialog-related setup, so that needs a look before touching it. The existing tax tests should pass unchanged, which pins down that opening behaves as before.